When callers ask the outermost package for the class proxy of a generated interface, they get back a raw MDFClass and have to cast it to the right type. The outermost package also has no way to say how metamodel concepts that are not yet released should be handled. Callers should get a correctly typed proxy, and the repository should be configurable for unreleased concepts. By default those concepts still pass.

Today getMetaObjectProxyFromInterface takes a Class<? extends MDFObject> and returns a raw MDFClass. That throws away the type that is already known at the call site. Every consumer either casts or lives with raw-type warnings. I want to make the method generic on T extends MDFObject, taking Class<T> and returning MDFClass<T>. This is more than a local edit, because the method is declared on the MDFOutermostPackage interface and also implemented in AbstractInternalMDFOutermostPackage. All three signatures have to move together. The loader-based lookup that maps Foo to FooClass stays as it is, and it probably needs an unchecked cast to MDFClass<T>. Raw callers should keep compiling, though existing casts may now be redundant and still need a look. In the same spirit I am narrowing createMetaObject to protected. It only throws "This package is not outermost extent" here, so it should not be part of the public surface. Any outside caller has to be found first.

For unreleased concepts I am adding a plain field on the outermost package, with a getter and a setter, holding a vi.mdf.nodsl.modeling.TransitionalMode. I am not threading it through constructors. Null means unreleased concepts pass, so existing setups behave the same without configuring anything. A test should check three things: the proxy type is inferred without a cast, the mode starts as null, and the mode round-trips through the setter.